The map screen that plots a user's tracking points calls the Google Maps SDK and the logger through single-letter method names whose purpose is unclear: things like `e()`, `Q1(...)`, `J(false)`, `b(...)` and `t.a.a.d(...)`. Nobody can tell from reading it which one clears the map, sets a marker title, moves the camera or forwards a lifecycle event. That makes the screen hard to review and risky to change. I want this screen written against the documented Maps SDK and Timber names, with the same behaviour: same markers and titles, same camera zoom, same map-view lifecycle handling.

Right now `ShowLocationTrackingPointsActivity` does its real work through calls that reveal nothing. When the response arrives it calls `googleMap.e()`, and for each location it builds `MarkerOptions` with `.position(latlng)`, `.Q1(...)`, `.J(false)` and an icon picked by whether `taskId` is null. In the current-location path it calls `currentMarker.d()`, then `builder.e(12)` and `builder.b()` on a `CameraPosition.Builder`, then `googleMap.d(...)`. It logs via `t.a.a.d`. The map view gets `b(savedInstanceState)` and `f()` in `initMap`, `f()` again in `onResume`, `e()` in `onPause`, `c()` in `onDestroy` and `d()` in `onLowMemory`. A few documented calls like `addMarker`, `icon` and `target` already sit alongside these, which only makes the mix harder to follow.

The need is readability and maintainability. The behaviour itself is not broken. I have to map each unclear call to the SDK method it stands for, and I work this out from context, not guesswork. `googleMap.e()` runs right before markers are re-plotted, so it is `clear()`. `Q1` takes the reformatted "h:mm a" time string, so it is `title`. `J(false)` is `draggable(false)`. On the builder, `e(12)` is `zoom(12)` and `b()` is `build()`. The call that takes `CameraUpdateFactory.newCameraPosition(...)` is `animateCamera`. `currentMarker.d()` comes just before the camera move, so it is `hideInfoWindow()`. For the map view, the method names around each call make the mapping plain: `onCreate`, `onResume`, `onPause`, `onDestroy`, `onLowMemory`. The logger becomes `Timber.d` with a `timber.log.Timber` import.

I'm doing a straight rename rather than restructuring, for example moving the `googleMap.clear()` guard or the lifecycle forwarding somewhere shared. The point is that someone can read the screen. Mixing a rename with behaviour changes would make it hard to confirm nothing shifted. So `initMap` still calls `onResume()` right after `onCreate()`, the try/catch blocks stay as they are, and the null checks on `mMapView` and `currentMarker` stay.

The riskiest spots are the lifecycle methods. `e`, `c`, `d` and `f` look alike, and mixing up `onPause` with `onDestroy` or `onLowMemory` would compile but quietly break the map. I check each one against the activity callback it sits in. The other sharp edge is the existing comment that `googleMap` is only assigned in `onMapReady`. Renaming `e()` to `clear()` doesn't change that dependency, and I shouldn't pretend it does.

The same cleanup probably needs to happen in the other map screens that use the same unclear calls: the newer tracking activity with its calendar and marquee adapter, the month fragment that reads marker titles back as integers, and the attendance detail fragment. In the month fragment the marker title must stay a plain integer because the click listener parses it. Those screens also pick up imports for Timber and a few androidx helpers. Anything else still using `t.a.a` needs a look so the logger is consistent.

A test should pin down the observable behaviour. After a response, the map should be cleared and then hold one marker per location, each titled with the time in "h:mm a" form and not draggable. Blue markers go to points with a `taskId` and red to those without. The camera should animate to the current location at zoom 12. An instrumented check on the lifecycle should confirm that pausing, destroying and low-memory events reach the map view as the matching calls.